Reading the user's stored subscriptions after sign-in appears to leave a database cursor open, which leaks resources and surfaces as close-guard warnings. The stored subscription read should keep returning the signed-in login correctly while closing every cursor it opens.

The sign-in tests already drive the flow through signIn(signInScreen(), ...) into MainActivity, and MySubscriptionViewModel.getSubscription(main) returns the list of stored subscriptions. That read probably goes through a query whose cursor is never closed, or is closed only on the happy path. Robolectric's ShadowCloseGuard records an error when a guarded resource is finalized without close, and those errors mention AbstractCursor.close. So the check I want is this: reset the guard after sign-in, perform the read, and confirm that no recorded error refers to a cursor.

Because only the test file changes here, the actual close fix, presumably try-with-resources or a finally block around the cursor in the subscription read path, still needs checking in the view model or DAO. The test should also pin correctness: the first entry's login equals "1001". Resetting after sign-in keeps unrelated leaks from the sign-in flow out of the assertion. I filter on the cursor text rather than requiring an empty error list, since other closeables may report too.